In WeavingLayerBo, the time bar field is called timeBarHeigh even though it stores the bar's full width. The misspelled, wrong-dimension name misleads anyone reading the shrinking logic in timeGoOn. Rename it so the name matches what it holds, with no change in behaviour.

Right now the setup code assigns timeBar.getWidth() to timeBarHeigh. timeGoOn then divides it by 4 and multiplies by recty to get the width of the texture rect, and the height comes from timeBar.getHeight(). The existing comments already say the field "keeps the full bar width", so the name contradicts both its use and its documentation. Calling it timeBarWidth fixes the typo and the wrong dimension together. I'm renaming rather than refactoring, so the quarter-segment arithmetic and the setTextureRect call stay exactly as they are.

The field is package-private, so I still need to check whether anything outside this class reads timeBarHeigh. Within the class, the only uses I'm updating are the assignment and the read in timeGoOn. No behaviour changes, so the only thing a test needs to pin down is that a 200-wide bar still shows 150 at recty 3 and 100 at recty 2. The same cleanup applies to other opaque names: media2 becomes findThreadSound or findDyeingSound, t1 becomes texture, and ax2, ay2 and a2 become x, y and delays.